The Moshi annotations in the model classes are imported under cryptic aliases such as d91 and p91, and in a few places JsonField and JsonModel. Readers can't tell at a glance which annotations are in play, and the aliases vary from file to file. Models should use Moshi's plain Json and JsonClass names everywhere.

Right now PropertySizeUnit imports com.squareup.moshi.Json as d91 and JsonClass as p91, then annotates the enum with @p91(generateAdapter = false) and each constant with @d91(name = ...). It works, but the names are unclear. Other models, such as LocationSuccessDataAttributesInsights, use a different alias pair again, so the same annotation has several names across the package. I'll drop the aliases and import Json and JsonClass directly. I'm not adding project-wide typealiases, because the plain Moshi names are what anyone reading the code expects.

Only names change here. The serialized values "sqm" and "sqft" stay the same, and so do the generateAdapter flags: false for this enum, true for the data classes. Wire format and adapter generation should therefore be unaffected. The same edit goes across the sibling model files in ae.zalbenor.pfconnector.models and the one in ae.zalbenor.newprojects.models. I still need to search for any leftover aliased imports. A round-trip test that serializes PropertySizeUnit.SQFT to "sqft" and back would pin this down.